Two assertions in MainActivityTest are brittle. The permission-denial test assumes the location permission is the first entry Dexter requests, so it breaks if that permission comes later in the request or is bundled with others. The drawer test advances the main looper by a second and expects the drawer to have finished opening or closing. Under Robolectric the drawer's slide animation does not seem to advance that way, so the open and closed checks do not reliably reflect what a user sees. Both tests should check the real behaviour without depending on incidental ordering or timing.

In the denial test, the activity started through Dexter records the permissions it requested. The test then asserts that `asked[0]` is ACCESS_FINE_LOCATION. What matters is that fine location is among the permissions requested, not its position. If the request order changes or another permission is added, this check fails for no real reason. I'll check membership over the whole array, and I'll import `java.util.Arrays` properly. The fill of the denied results already uses the fully qualified name, so both uses then share the import. Denying every entry in `asked` stays as it is, so whatever is requested still gets refused.

In the drawer test, tapping `imgMenu` should open the drawer, and tapping the nav view should close it. Between each tap and its assertion the test idles the main looper for one second. DrawerLayout moves through its ViewDragHelper, and the settling step runs from `computeScroll`, which is normally called while drawing. Robolectric draws no frames, so idling the clock alone probably never moves the drawer to its end state. `isDrawerOpen` then depends on whether the opened flag was set some other way.

Instead I'll add a small helper that walks 60 steps. Each step idles the looper for 16 ms and then calls `drawer.computeScroll()`, the way drawing would. Calling `openDrawer` or `closeDrawer` directly would skip the actual click handlers, which are what the test is meant to cover. The helper should be used after both the opening tap and the closing tap. The test still asserts open after the first tap and closed after the second.